Several methods across the chat and voice-recording code carry stray numeric suffixes, for example sendMessage3 in the group chat fragment, sendMessage2 in the chat activity, setLevel2 on the voice level dialog and reportUsage2 in the play view. The suffixes hint that other variants exist when none do. The methods should have plain names, with behaviour unchanged, so the code is easier to read and search.

In GroupChatFragment the private sendMessage3(textContent, type, recordDuration) builds a MessageContent and sends it. The type is 1 for text, 2 for image, 3 for audio and 4 for video. It is called from onSendText and from the upload-completion branch, which maps upload type 0, 1 and 2 to message types 2, 3 and 4. The recording callback calls VoiceLevelDialog.setLevel2(volume) to update the level image. The "3" and "2" suffixes carry no meaning: there is no sendMessage, sendMessage1 or setLevel alongside them, so a reader hunts for siblings that don't exist. I'll rename them to sendMessage and setLevel. I'll also rename ChatActivity.sendMessage2 and PlayView.reportUsage2 in the same pass so the naming is consistent.

This is a pure rename. The signatures, bodies and the type mapping stay the same. I still need to check that no class has an existing sendMessage or setLevel overload with a compatible signature that the new name would collide with or shadow. Because setLevel is public, every caller of setLevel2 has to move with it. The comment in initViews and the one in ChatActivity that name the old methods need updating too. Compiling the project is the real check. A behavioural test only needs to confirm that text, image, audio and video sends still reach the same message types.